The date range panel keeps its owning dialog in a field named `parent2`. The name is unclear and says nothing about what the field holds or why the panel needs it. It should have a descriptive name so readers can see at once that the OK and Cancel handlers hide that dialog.

The constructor of `DateRangePanel` takes a `JDialog` and stores it in `parent2`. The field is used in two places. The OK handler builds a `DateRange` from the parsed start and end dates and then hides the dialog. `buttonCancelActionPerformed` sets `dateRange` to null and then hides the dialog. The name `parent2` differs from the constructor parameter `parent` only by its trailing digit. It hides the field's real role, which is to be the dialog this panel closes. I'll rename it to `dialog` and keep the constructor parameter as `parent`, so the signature that callers rely on stays the same.

The field is private, so callers elsewhere don't need to change. I still have to update every use inside the class, including the constructor assignment and both `setVisible(false)` calls. Behaviour does not change: OK still sets a range, Cancel still clears it, and both hide the same dialog. A test only needs to confirm that the panel compiles and that both buttons still hide the dialog passed in.